The full-text search query builder loses operators in some cases. A NOT, AND or OR placed before a wildcard term is silently dropped. A query that starts with an operator, such as a leading NOT, either loses the negation or fails with an index error because there is no earlier term to attach it to. SQL errors from the Lucene search that are neither the "all" case nor a parse failure are swallowed, so callers get empty results instead of an error. The statement that deletes old search results can also stay open when execution fails. Queries should keep their meaning, and failures should surface.

Right now the tokenizer collects pending operators in mergedToken. For a plain token it glues them onto the previous entry with `searchTerms.remove( searchTerms.size() - 1 )`. Both wildcard branches, the quoted-with-stars one and the `*token*` one, simply call `searchTerms.add`, so any collected NOT/AND/OR is thrown away when the reset runs. A plain token with pending operators always goes into the remove path, even when searchTerms is empty. A query starting with "NOT foo" therefore hits remove(-1). The other branch, for a plain token with no pending operators, just adds the token.

I'll put the merging rule in one small helper, addMergedSearchTerm, and use it in all three places that currently add a term directly. When there are operators and a previous term, it appends " operators (term)" to the last entry. The parentheses keep a wildcard expression like "*x* AND *y*" grouped under the operator. When there is no previous term, it adds the term as-is, or "NOT (term)" if the operators end in NOT, so a leading negation survives. Any other leading operator is left off, since there is nothing for an AND or OR to join. I also add a `searchTerms.size() > 0` guard to the existing plain-token merge, so the empty case falls through to the helper. I'm not reworking the plain-token merge itself, because its unparenthesised form already works for single tokens.

Separately, the SQLException handler only covers the "all" case and the "cannot parse" retry. Any other message is silently dropped and bunids stays as it was. I'll rethrow sqle in a final else so real database errors reach the caller. deleteOldResults executes before its try, so a failing setInt or execute leaks the statement. Moving those calls inside a try with close in finally fixes that, and close errors are still ignored.

Tests should pin down several cases: "NOT foo" producing "NOT (foo)" without throwing; "foo NOT *ba*" (or whatever form reaches the wildcard path) keeping the NOT attached to the previous term; and a leading "AND foo" yielding just foo. An unexpected SQLException should propagate instead of returning empty results. I should also check that callers of this search method already declare or handle the rethrown exception.